RulesTest builds its own array of two granted permission results inline, which duplicates the array MyAppActivityTest already keeps. The "all permissions granted" input should be defined once and shared, so the two tests cannot drift apart if the permission set changes.

In RulesTest, the step before the one that replays a held initialization failure calls activity.onRequestPermissionsResult(1, AppHost.PERMISSIONS, ...) with a freshly built int array of two PackageManager.PERMISSION_GRANTED values. MyAppActivityTest holds that same array as a private static final GRANTED. If AppHost.PERMISSIONS ever changes length, only one of the two copies would probably be updated, and the test would then pass a grant array that does not match the permission array.

I will drop the private modifier on GRANTED so it becomes package-visible, and have RulesTest pass MyAppActivityTest.GRANTED. That makes the PackageManager import in RulesTest unused, so I remove it. I could move the array into AppHost next to PERMISSIONS, which would arguably be the better home. Widening the existing field is the smaller step. The test's assertions stay the same. It should still check that exactly one notify callback is recorded after the permission result.